In the shopping cart, unchecking the last checked item leaves the total price label showing the old amount. Anyone reading the cart sees a price to pay when nothing is selected. The label should drop to a zero cash total whenever no item is checked.

In TabThreeFragment, the price label is updated by a `when` with only two branches. A positive cash `total` shows "￥…". Failing that, a positive points `total1` shows "积分…". When both sums are zero no branch runs, so `tvPrice` keeps whatever it last showed. After unchecking every row it still shows the last figure it displayed. The fix is an else branch that writes the cash format with the zero total. I could have picked a points-style zero instead, but cash already takes precedence when both totals are positive, so "￥0.0" is the consistent default. The comment above the `when` describes the old stale-label behaviour and needs updating too.

In ShopJobTest's cart flow, the test checks a row with quantity 2 and asserts "￥59.8". It then unchecks the row and asserts "￥0.0", so a regression to the stale label is caught. Finally it re-checks the row so the existing "确定" confirm-order assertion on `num` still holds.